The creative tools fragment reaches its resources through five aliased imports of the R subclasses (color, drawable, id, layout and string renamed to ColorRes, DrawableRes, IdRes, LayoutIds and StringRes). Nearby code such as the mine screen refers to the same resources as R.string, R.drawable and so on. The mismatch makes the tool list harder to read and to compare with its twin in the mine fragment. The fragment should refer to resources the same plain way as the rest of the app, with the import list tidied to match. Its behaviour should not change.

Right now CreativeToolsFragment imports com.landevik.tuanzimojiapp.R.color, R.drawable, R.id, R.layout and R.string under the aliases ColorRes, DrawableRes, IdRes, LayoutIds and StringRes. The lazy toolItems list builds four ToolItem entries using those aliases: the long image, crop, create and grid tools. Each gets a label and description from getString, an icon drawable, an icon background drawable and a tint color. The row-building loop inflates LayoutIds.row_mine_tool into b.containerTools with attachToRoot false, then looks up IdRes.ivIcon, IdRes.tvLabel and IdRes.tvDesc. One alias, StringRes, also sits out of order after common.Refreshable, so the import block looks disorderly.

Nothing is broken at runtime. The aliases resolve to the same generated constants. The cost is readability. MineFragment builds the same row_mine_tool rows with plain R.layout and R.id references, so the two fragments read differently for identical work. Someone scanning the project for R.drawable.bg_tool_grid or R.string.emoji_mine_tool_crop would probably miss this file entirely. The aliases also add a naming step, such as LayoutIds versus IdRes, that a reader has to map back.

I'll import com.landevik.tuanzimojiapp.R once and write every reference as R.string.x, R.drawable.x, R.color.x, R.layout.x and R.id.x. I could keep the aliases and change the other files to use them instead, but nothing else uses that style and it would spread the indirection further. I could also import individual resource constants, but that gets unwieldy fast and clashes easily with view and id names. The single R import is the convention the neighbouring fragments already follow, and it replaces five import lines with one.

The edge cases to watch are name clashes and missed spots. I need to confirm that no other R is in scope, such as android.R, because a plain R import could then resolve ambiguously. Every former alias use has to be converted, or the file won't compile, so leftovers would be caught immediately. The comment on iconTint stays accurate: ToolItem.iconTint is still a color resource id passed through ContextCompat.getColor, and only its spelling at the construction site changes. The resource names, their order and the activity classes each tool launches all stay the same.

Nothing outside this file depends on these aliases, since Kotlin import aliases are file-local. The same cleanup is going on elsewhere: MineFragment is to import ImageView and ContextCompat instead of fully qualifying them. CreateActivity likewise is to swap fully qualified LinearLayout, Gravity, Dispatchers and its own R for imports. So this file fits a broader pass and needs no companion edits. I should still check that the resource names I type match the ones already in use, for example primary_yellow being reused for both the long image and grid tools.

Because this is a pure refactor, a test should pin down what the screen produces rather than how it is spelled. Rendering the fragment should still add four rows to containerTools. They should carry the long, crop, create and grid labels and descriptions in that order, each with its icon, background and tint. Tapping each row should still start LongImageActivity, ImageCropActivity, CreateActivity and GridCropActivity respectively. A successful compile already proves the references resolve. A UI or Robolectric check on those four rows would catch any swapped resource.